Across the app's activities, the code carries casts that do nothing: literals cast to int, findViewById results cast to View, and HttpManager.post/get results cast to PostRequest or GetRequest. These casts clutter the code and draw lint warnings. Please strip them out of this home-page web shell activity, and out of the related activities, without changing any behaviour.

In this activity, three spots cast for no reason. The image-saving code passes (int) (800) twice to Bitmap.createScaledBitmap, and 800 is already an int. The upload-progress handler compares progressValue, which is already an int, against (int) 100. uploadImageNet casts the HttpManager.post(...).params(...) chain to PostRequest. The matching edits in the other activities drop the same PostRequest/GetRequest casts, including on chains ending in upJson or params. So the chain probably already returns the concrete request type. I still want to check that HttpManager.post's return type and the builder's self-typed return make the assignment compile without the cast. If they don't, the cast is doing real work and has to stay.

I'm deliberately not touching anything beyond the casts. The scaled bitmap newBitmap is created and never used. The JPEG is compressed before scaling. Both of those look odd, but changing them would change behaviour, and this is meant to be a pure cleanup. There's nothing new to unit-test. The checks are that the project builds, that the cast warnings go away, and that image upload and the 100% progress path still work as they did before.